PackedOrderDetail keeps the exact list instances its caller passes in for the main orders, buttons and banners. If the caller later changes a list, or someone modifies the list read back from the message, the message changes along with it. Its equality, hash, encoding and string form stop being stable. The message should behave as an immutable value, so that later changes to a caller's list do not affect it and its own lists cannot be modified.

Today the constructor assigns list, list2 and list3 directly to mainOrderList, buttonList and bannerList. The comment says equality, hashing, encoding and toString all read these same instances. That means any outside reference to one of those lists can change what the message reports. It can also change the hash after the message has been put in a set or map. Wrapping the caller's list alone in an unmodifiable view is not enough, because the caller still holds the backing list and can mutate through it. So I make a defensive copy into a new ArrayList and wrap that copy with Collections.unmodifiableList. The comment has to be updated to match.

Edge cases: copying a null list throws, so I still need to check what callers, including the defaults-filling constructor, pass when a field is absent. An empty list copies fine. The copy is shallow, and element messages are shared. I also need to confirm that nothing in the codebase mutates these fields after construction. Tests should check two things. Mutating the source list after construction leaves equals, hashCode and toString unchanged. Calling add on the exposed lists throws UnsupportedOperationException.